TextSizeUtils calls across the app pass bare integers such as 0 and 2 as the text-size unit, so it is hard to tell that 0 means pixels and 2 means scaled pixels. Every call should state its unit by a readable name, and the sizes on screen should stay exactly as they are.

In this activity's initViews, tvSearch gets its size from TextSizeUtils.setTextSize(tvSearch, 0, 16, displayMetrics). In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so the call sizes the text as 16 pixels, scaled through whatever the helper does with the DisplayMetrics. Nothing tells a reader that 0 means pixels. The same literal 0 appears at the tvSearch calls in StationListFragment and MapFragment, and at tvStationNav in StationMainFragment. Other screens pass 2, which is COMPLEX_UNIT_SP.

I am swapping each literal for the matching TypedValue constant, which has the same value, so the behaviour stays the same and no test should see a difference. I am not changing 0 to SP, even though that might look nicer. It would change how large the text appears and is a separate decision. The work is importing android.util.TypedValue wherever it is missing and checking each literal's value before I replace it. It would also be worth looking at whether the TextSizeUtils methods themselves can validate or document the unit they take.